The lookup classes use misleading names for their identifiers. In the advertising lookup, the helpers that compare a model's id take a parameter called `userId`, but the value is an advertising item id. `getItem` also collects its matches into a list called `removalList`, even though nothing is being removed. The same pattern appears in the command, company, business-day and app-info lookups. Please rename these so each name says what the value actually is. Behaviour must not change. The point is to make the lookups easier to read and less likely to be misused.

Today `LookUpAdvertising` has four small static helpers: `matchesItemId`, `matchesRemovalId`, `itemIdEquals` and `removalIdEquals`. Each one takes a `String userId` and compares it with `model.getId()`. `getItem(String itemId)` streams `advertisingBaseModels` through `RetroStream`, filters with `matchesItemId`, and collects into `removalList`. It returns the first element of that list, or null when the list is empty. The code works. The names are simply wrong: the string is an item id, and the list holds lookup matches, not items to remove. The names were probably copied from a user lookup and a removal path.

I'll rename the parameter to `itemId` in all four helpers and rename the list in `getItem` to `matches`. I'm leaving the method names alone, including `matchesRemovalId` and `removalIdEquals`. Those are part of the class's internal surface. `matchesItemId` is package-visible, `matchesRemovalId` is protected, and other code may call them. The remove path probably does use `matchesRemovalId`, so its name fits. Inside `getItem`, the method parameter `itemId`, which the lambda captures, now has the same name as the helper parameters. That causes no shadowing problem, because they are separate scopes.

The sibling lookups get the same treatment: `LookUpCommand`, `LookUpCompany` and `LookUpBusinessDay` rename their helper parameters and `getItem` lists in the same way. In `LookUpAppInfo`, `deleteItems` becomes `matches`. Its callback and `updateCollection` parameter becomes `changedItems`, which also stops it hiding the `appInfoBaseModels` field, and `indexCat` becomes `index`. Since these are pure renames, tests only need to confirm existing behaviour. `getItem` should return the first model with a matching id, and it should return null for an unknown id.